The "close the create-maintenance page" event is posted and handled with the bare number 8195 in several activities, including PenQiPayActivity. The code should use one named shared value so senders and the receiver cannot drift apart, and so the intent is readable.

Right now PenQiPayActivity starts the next screen with the orderId. It then builds an EventBusBean with code 8195 and the tag "通知创建保养单页面销毁" and posts it. MaintainedActivity's subscriber switches on 8195 and calls finish(). MaintainedNormalPaidActivity and MaintainedSendCarActivity post the same literal. Since every sender and the receiver repeat the number by hand, one typo or a later renumbering would silently leave the form open. Only comments and the tag string in the code say what 8195 means.

I want a named constant, FINISH_MAINTAIN, in the config IntConfig class. Each sender and the receiving case use it, and each of those files gets the import. I won't add a separate enum. A compile-time int constant keeps the existing switch legal, and the value must stay 8195 so behaviour does not change. The 8209 code in MaintainedSendCarActivity probably deserves the same treatment later, but it stays as it is here. A test should check that completing payment here still closes MaintainedActivity.